Movie lists built through the shared item-content lambda (kind 7) show each movie as a plain text row holding only its title. Wherever they appear, these lists should show proper movie cards that carry more detail, such as the latest episode or season info in series updates. Clicking a card should still open the movie's page.

Right now the default branch of ItemContentLambda draws a generic row with label(item) and a click that calls the C5.k action with the item. For a Movie, label returns only its title, so updates and watch-more lists lose everything except the name. I want to hand the item to the shared MovieEntry composable in ScreenComponentsKt, passing the same C5.k callback and the modifier, so these lists look like movie cards elsewhere. Once that happens, the Movie case in label has no callers and can go, which leaves label to serve Country and the other kinds. I am probably right that the default branch only ever gets Movie items, since the class doc lists kind 7 as movie rows. I should still check that, because the cast to Movie would fail on any other type.

The parser also stops dropping hidden movies from watch-more, probably because the card now deals with hidden entries itself. I need to confirm that MovieEntry handles them. The UI tests should pin down the card text: series updates show "(Season 3, episode 4)" beneath the title, DPAD focus reaches a later card and opens that series, and a person's career list allows an extra line between titles.